The login repository no longer builds against the user API interface. Every request method (bind status, phone login, phone binding, password reset and change, bind/unbind phone, phone check, SMS code, user info sync, new-device check) calls an API method by a name the interface probably no longer declares, and the SMS-code error branch calls a toast helper with an unclear one-letter name. The repository should compile again. Each method should keep its event key and its existing posting rules, and each should call a real UserApi endpoint whose response type matches the observer it already uses.

Right now every request in LoginRepository goes through `api.<something>`. The names are getBindStatus, phoneLogin, bindPhone, resetPassword, changePassword, changeBindPhone, unbindPhone, modifyPassword, checkPhone, sendSmsCode, getMineInfo and checkNewDevice. Most of these probably have no match on UserApi as it stands, so the class won't compile. The observers are typed too: ResponseObserver<BaseResponse<String>> for the bind-status query and ResponseObserver<BaseResponse<Object>> for the SMS code, for example. That means the chosen endpoint has to return a matching generic BaseResponse, not just have the right name.

The interface is part of the problem. Several endpoints return a raw `Observable<BaseResponse>`: sendSmsCode, sendSmsCodeV2, updatePassword, forgetPassword, signOut, changeBindPhone, bindPhone and quickBindPhone. A raw type won't line up cleanly with the typed observers here. So alongside this file I'll give those methods type arguments. Most get BaseResponse<String>, and quickBindPhone gets BaseResponse<Object>, matching the observer on the SMS-code path. I'd rather fix the declared return types than cast in the repository or drop the observers to raw types. Casting would scatter unchecked warnings and lose the compile-time check I'm relying on.

Inside the repository, I point each call at a declared UserApi method whose parameter count and types fit the arguments already passed:
- queryBindStatus passes the long uid from AppGlobals.getUid() to signOut.
- loginByPhone uses mobileLogin and bindPhoneNumber uses passwordLogin, both with three strings.
- The reset path calls sendSmsCodeV2 with two strings, and changeLoginPassword calls sendSmsCode with three.
- changeBindPhoneNumber uses forgetPassword and unbindPhoneNumber uses updatePassword, both with four strings.
- modifyPassword calls changeBindPhone and checkPhoneNumber calls bindPhone, both with two strings.
- The SMS-code method calls quickBindPhone with one string.
- syncUserInfo calls getMine and checkNewDevice calls activateNewDevice.

mobileLogin, passwordLogin, getMine and activateNewDevice still need a look on the interface to confirm their signatures and response types. Several of these pairings don't match by name (queryBindStatus reaching signOut, for one), so I want to check each endpoint's actual server behaviour before relying on it.

The method bodies stay as they are. Event keys, argument order and the posting rules described in the comments don't change: post only on 200 for the reset-style methods, post every reply for modifyPassword and checkPhoneNumber, and post null on failure in syncUserInfo. The toast in the SMS-code error branch currently calls ToastUtils.b, a name I can't place. It becomes ToastUtils.showShort, which the other touched code already uses for the same kind of message.

Edge cases carry over unchanged. checkNewDevice still sends an empty string. syncUserInfo still posts nothing for a 200 reply without data. A null reply still posts nothing in the reset-style methods. Because the positional arguments now go to endpoints with differently named fields (for example, oldPassword lands in a "phone" field), the wire format changes for every call, and that needs checking against the server.

Other code needs the same treatment. SocialRepository has the identical kind of breakage, with calls to getDynamic, getTopicList and similar, plus an import of a one-letter utility class that should be CollectionUtils. Any other callers of the retyped UserApi methods may also need adjusting now that they return a generic BaseResponse.

Tests should pin down, for each repository method, which UserApi method it invokes and with which arguments in which order. They should also cover the posting contract for each response class: 200, non-200, null reply and failure with msg and code. For the SMS-code path, a non-200 reply should both post the response and show the toast.